When looking up a CM parameter throws, either because the lookup fails or because no parameter comes back and getParameterValue is called on null, the database opened for reading is never closed. The connection should always be closed, and the exception should still reach the caller unchanged.

Right now the method opens the database for reading, calls dbHelper.getCMParameter(parameterName, cmOperatorID).getParameterValue(), then calls closeDatabase, and returns the value. Unlike the rest of the class it has no handler, on purpose, so any exception goes to the caller. The trouble is that closeDatabase sits after the lookup, so a throw from the lookup or from dereferencing a null result skips it and leaves DatabaseHelper's connection open. Later open/close pairs probably stay unbalanced after that.

I want to wrap the lookup in try/finally and put closeDatabase in the finally block. I'm not adding a catch, because the documented contract is that errors propagate and are not turned into a default. I only need to change the Javadoc from "no try block" to "no catch block" so it matches the code. If openDatabaseRead itself throws, close is still not called, which is the same as today. A test should make getCMParameter return null, check that the exception reaches the caller, and check that closeDatabase was still called.